Fragments and view models name their host screens inconsistently (screenName, className, callerClassName, fragmentClassName), and BaseViewModel lives in several packages. I want one shared base view model with clear activity and fragment names, so connection-error dialogs reliably reach the hosting activity.

In this fragment, initView creates a CustomizeTransferViewModel. It sets activityName to the hosting activity's canonical name and screenName to the fragment's own canonical name. When the chair is not connected, the ErrorDialogEvent is built with code 999, dataModel.screenName and 4. That means the dialog is addressed to the fragment, while other fragments use their own field names for the same idea. The BaseViewModel import comes from the viewmodel package, but ReadSerialNumberFragment and StartCourseFragment import it from basemodel. I am moving everything onto the shared app.base.BaseViewModel, which probably exposes only activityName and fragmentName.

Renaming the field alone would keep the dialog addressed to the fragment. The error dialog is probably handled at the activity level, so I will pass activityName instead, as in CustomSelectFragment and StartCourseFragment. I still need to confirm that whatever consumes ErrorDialogEvent keys on the activity's canonical name. A test should check that the event carries requireActivity()'s canonical name and that fragmentName holds this fragment's name.